When the craft button in the infernal fabricator or infernal cauldron screen is pressed, the server-side handler looks up the block entity at the clicked position twice and tests it against both block types in turn. Only one of those can ever match. Please tidy up the handler so it fetches the block entity once and dispatches to the right recipe set. Crafting results for either block should not change.

Today handleButtonAction returns early unless buttonID is 0. It then calls m_7702_ on the player's level for the same BlockPos twice: once to check for an InfernalFabricatorBlockBlock.Entity, and again to check for an InfernalCauldronControllerBlock.Entity. A block entity at a given position can be only one of these types, so the second lookup is wasted work. The two independent ifs also read as if both branches could run.

I'll look up the block entity once into a local typed as BlockEntity, which needs the import, and turn the second check into an else-if on that local. That makes it explicit that the branches are exclusive. I considered a switch with type patterns, but this is a two-way check and the else-if is the smaller change. The cauldron logic must keep its exact shape. It tries the first recipe, and only if craft returns false does it try the second. That fallback stays attached to the pattern condition through &&. If there is no block entity at the position, or it is some other type, neither branch runs. That matches the current behavior. A test should check that each block type still produces its expected output from a matching grid. It should also check that the cauldron falls back to the second recipe when the first does not match.